The test driver's back() currently calls onBackPressed() on the current activity when no dialog is open. A real user presses the back key, and that goes through key dispatch first. Back should behave as it does for a person, so screens that react to the back key are exercised the same way.

Right now back() closes the top dialog with d.onBackPressed() if one is open. Otherwise it calls current().onBackPressed() directly, and then settle(). The direct call skips the key event path. Anything that reacts to KEYCODE_BACK through dispatchKeyEvent, onKeyDown/onKeyUp or a focused view's key listener never sees it, so the driver can behave differently from a real press. I'll keep the dialog branch as it is. For the activity branch I'll send an ACTION_DOWN followed by an ACTION_UP KeyEvent for KEYCODE_BACK through the activity's dispatchKeyEvent. Both events are needed, because the framework's default back handling probably fires onBackPressed on key up after tracking the down.

A test should pin two things. A screen that overrides onBackPressed still closes or navigates as before. A screen or view that consumes the back key intercepts it instead of finishing. The javadoc also needs updating to say a key press is simulated.